Two helpers in AndroidUtils store a result in a local variable only to return it on the next line. One is the battery-optimization check, the other is the application-info lookup. The extra locals add noise and draw lint warnings. The methods should return the values directly, with behavior unchanged.

On Marshmallow or higher, the battery-optimization helper asks PowerManager whether the package is ignoring battery optimizations. It puts the answer in a local named optimizedApp and returns it. That name is misleading, because true means the app is exempt from optimization, not optimized. The application-info helper does the same with its result. It calls getApplicationInfo with GET_META_DATA inside a try and returns the stored ApplicationInfo. It returns null if NameNotFoundException or a RuntimeException is caught. Neither local is used for anything else, so I am returning the call results directly.

This is the least invasive fix. I am leaving names, signatures and the exception handling alone. The pre-Marshmallow branch still returns true, and the catch-then-null path stays as it is. Nothing else needs to change. Existing tests of these helpers should pass as-is. A test worth keeping confirms the null return when the lookup throws.